When a forced update is offered at login and the user accepts, the new package download can fail, for example because the server returns an error page or the connection drops. Today that failure is only logged. The progress box stays on screen and the user is stuck with no way to retry or back out. An error reply is also treated as if it were the package. The package is saved to and installed from the shared external storage root rather than the app's own external files area. A failed download should close the progress box and bring the update prompt back.

Right now the download thread in LoginActivity runs client.execute(get) and takes whatever entity comes back. It reads the content length to set the progress maximum and streams the body into UPDATE_SERVERAPK under Environment.getExternalStorageDirectory(), then calls down(). It never looks at the status code, so a 404 or 500 body gets written out as the package and handed to the installer. The catch block only calls printStackTrace, so an IOException leaves progressDialog showing forever on a thread the user can't reach.

I'll check that the status is HttpStatus.SC_OK and throw an IOException carrying the status line otherwise. That way bad replies and network errors both fall into the same catch. In the catch I use runOnUiThread to cancel progressDialog and call showFroceUpdate(manageCfgInfo.getFORCEUPDATE()) again. The user then gets the same prompt and can retry or cancel, and the forced or optional behaviour stays the same. I post to the UI thread because the work runs on a background thread and dialogs must be touched on the main one. I'm moving the file to getExternalFilesDir(null). update() has to build the same path for the install intent, otherwise the installer would point at a file that isn't there. That also lets me drop the Environment import.

In the tests, the happy path should look for the package under activity.getExternalFilesDir(null). It can no longer assume the progress box is still showing when it is checked, because a fast download may already have closed it. A new test should delete the served package so the download fails. After accepting the prompt, it should assert that the progress box closes, the latest alert is the update title again, and no install activity was started.